In our Epoxy model classes, the two visibility listener fields have crossed names. The field typed as OnModelVisibilityStateChangedListener is called visibilityListener, and the field typed as OnModelVisibilityChangedListener is called visibilityStateListener. Anyone reading or editing these models, ItemSoldOutWarningOptionModel among them, can easily wire the wrong listener. Each field's name should match its type in every affected model. Equality and hashing must behave exactly as they do now.

In ItemSoldOutWarningOptionModel the OnModelVisibilityStateChangedListener field is named visibilityListener, and the OnModelVisibilityChangedListener field is named visibilityStateListener. equals compares their nullness in that order, and hashCode folds them in the same order after boundListener and unboundListener. Nothing is functionally broken. The names just invert the types, so any code touching them has to translate mentally, and that is a trap.

I'll rename the two fields so each matches its type. I'll also reorder the references in equals and hashCode so the state-changed listener still comes first. That way the 31-multiplier sequence stays the same by type and the hash values don't shift. This matters because, as the comment notes, bind checks compare state taken before and after. Simply swapping the type declarations would be another option, but it would touch more surrounding code. Every remaining reference in the class also needs a look: unbind, the visibility callbacks, and the builder setters probably use these fields. Otherwise a setter for one listener type could silently assign to the other. The same crossed pattern appears in ReportOrderNoOptionModel2_, SpendCashHistoryItemModel, PointHistoryMonthModel2, FeedbackOptionUnSelectModel and FoodItemWithNumberPickerSelectedModel, so I'll apply the same rename there. In FeedbackOptionUnSelectModel hashCode is one nested expression, so I need to swap the terms inside it carefully. A test should pin down that hashCode and equals give identical results before and after. It should also check that setting each listener type changes only the matching field's contribution.